When I tap the XLS export button on the Sipathon points screen and the request fails, the loading dialog never goes away and nothing tells me what happened. The screen should clear the spinner and show an error message saying the Excel report could not be sent.

Right now the xls_button click shows a progress dialog through DialogUtils.showProgressDialog and calls ChairmanCircleRepository.loadSipathonSipBusiness(this). The comment there says the dialog stays up until onSuccess dismisses all dialogs. The onError(byte) callback is empty, so any failure leaves the progress dialog on screen for good and the user gets no feedback. The fix belongs in onError. It should call DialogUtils.dismissAllDialogs(), which is probably the same call onSuccess uses, and then open an AppDialog with the error title and R.string.excel_report_not_sent_message. The dialog's click listener just dismisses it. I'll update the comment in onClick so it names both callbacks.

I'm ignoring the error byte for now, since a single message covers the user's need. One thing to confirm is that the callback runs on the main thread. Another is that the fragment is still attached, because getContext() could return null after the user navigates away. I also need to check that the string resource exists. A test should force the repository error and assert two things: no progress dialog remains, and the error dialog appears with that message.